The calendar grid code is hard to follow because several names say the opposite of what they do. In the day cell view, the paint called "today" draws the selected-day circle, the paint called "selected" draws today's circle, the "selected" text paint draws today's number, and the "drawing today" flag is actually set when the selection is drawn. The grid container has similar vague names and an unexplained numeric literal. Please make the names match their roles, with no visible change to colours, layout or measured size, so future fixes don't go to the wrong paint.

In the day cell's draw path, `todayPaint` (post_background_color) fills the rounded rect drawn when the selected view's Long tag falls on the same day as this cell. `selectedPaint` (colorPrimaryDark) fills the rect drawn for `isToday(date)`, which comes after the selection circle and covers it on today's cell. `selectedTextPaint` (white) draws today's day number. The Korean comments next to the field declarations already describe these roles, but the identifiers swap them. `drawingToday` is set to true inside the selection branch and reset to false at the end of `onDraw`, so it tracks the selection, not today.

Nothing renders wrongly. The problem is that anyone changing the "today" colour would edit `todayPaint` and recolour the selection instead. So I want a pure rename. The paint used for the selection circle becomes `selectedDayPaint`, the paint used for today's circle becomes `todayPaint`, today's white text paint becomes `todayTextPaint`, and the flag becomes `drawingSelection`. I'll move each colour assignment in `init` to the paint that keeps its current use. Then `selectedDayPaint` gets post_background_color and `todayPaint` gets colorPrimaryDark, and every pixel stays the same.

One subtle spot is in `drawMarkers`. When a day has both a holiday and other markers, the right-hand small rounded rect is filled with the old `selectedPaint`. It has to become the new `todayPaint` to keep colorPrimaryDark. `eventPaint` has the same colour and may fit the meaning better, but switching to it is a semantic choice I'll leave out of a rename-only change. The flag appears to be only written, never read, in this view. I'll keep it under the clearer name instead of deleting it, because other code may still need a look before anyone decides it is dead. I also have to keep the order of the two circle draws. Today's circle is drawn after the selection circle so it wins on today's cell, and a rename must not reorder that.

The grid container has the same kind of naming debt. In `onLayout`, `nw`/`nh` become `cellW`/`cellH`, and the redundant `(int)` cast on `cellWidth` goes away. In `onMeasure`, `r` becomes `rowCount`, `worseWidth` becomes `desiredWidth`, and `worseHeight` becomes `unboundedHeightSpec`. The literal 16777215 in that spec should become the framework's `MEASURED_SIZE_MASK`, which I believe is 0x00ffffff, the same value, so the AT_MOST bound stays identical and the existing comment about the parent's height not clipping `totalHeight` still holds. In the selection-change code, a `Calendar` instance built from the old selection's tag looks unused after creation. I'll remove it once I confirm nothing below reads `cal`, and I'll keep the `(long) oldView.getTag()` read.

The row-count arithmetic, the 0.75 cell aspect ratio, the wrap condition `childX + cellW > parentRight`, and the write to `getLayoutParams().height` all stay exactly as they are. Only the names change.

Since behaviour must not move, a test should pin down the rendering rather than the names. On today's cell, the visible circle is colorPrimaryDark with a white number, even when today is also selected. On a selected non-today cell, the circle is post_background_color with the normal text colour. A holiday-plus-marker cell still shows the holiday colour on the left and colorPrimaryDark on the right. For the grid, the measured height for a month such as the commented 30-day month starting on Wednesday should still be 6 rows times `cellWidth * 0.75`, and selection changes should still clear the old cell and mark the new one.